When a pod type shows no editing bar (a card, for example), the edit page still leaves space for a bar below the pod. The reason is that the count of visible bar buttons comes out wrong. Pods without a bar should sit with no bottom margin, and pods with a bar should get room that matches the buttons that actually show.

Today getCoverModeSize and getContentModeSize start from the container's child count and take one away for each cover or content flag that the config turns on. An enabled flag means its button shows, so the arithmetic is reversed. A config that enables nothing keeps every child in the count and reserves controllerSizePx or reSelectionSizePx. A config that enables everything can drop to zero. So a card with no bar probably still gets a bottom margin on the pod view. The fix is to subtract one for each flag that is off. The result then counts visible buttons, and the existing rule still applies: 0 needs no room, 1 needs reSelectionSizePx, more needs controllerSizePx. The comments need rewriting to match.

I keep the existing thresholds and only flip each term. This assumes every flagged child sits in the container whether or not its flag is set. That still needs a check: if hidden buttons are never added, the count would go wrong again.

In the test, opening a card page and asserting that the pod's bottomMargin is 0 pins down the no-bar case. A case with a visible bar would be a useful second check.